The bar highlight renderer (`HighlightBarRenderer`) calls into the charting library through short, opaque member names such as `d`, `m`, `e`, `h`, `l`, `i`, `n`, `k` and `a_4`. Nobody can tell what it does without tracing each call. These names probably don't match the named API of the chart library the project builds against, so overriding and calling the base renderer is fragile. I want the renderer to use the library's real, readable members. Highlight drawing must look exactly the same: the grouped-bar midpoint, the touch-following behaviour, and the clamped vertical label.

Right now `HighlightBarRenderer` overrides a method called `d(canvas, indices)` and reads chart state through `m`. It takes the data set index from `high.d()`, looks up the entry with `high.l()` and `high.n()`, and checks bounds with `i(e, set)`. It transforms to pixels with `m.e(axis).h(x, y)` and reads `pix.c` and `pix.d`. It then records the draw position with `high.s`, draws the lines with `l`, and for the vertical label uses `n`, `k`, `a_4.f()` and `a_4.m()`. The logic itself is sound. With several data sets it takes the midpoint between the leftmost and rightmost bar at the same entry index. Following the touch replaces x or y with the motion coordinate minus its offset, or with NaN outside the content rect. The label is centred on x, clamped to start at 0 or more, and clamped to end before the right edge. The problem is only that every base-class member is reached through a name that says nothing.

The cause is that the override and the calls are bound to those short names rather than to the library's named API. I think the project now compiles against a chart library that exposes `drawHighlighted`, `mChart`, `getTransformer`, `getPixelForValues`, `isInBoundsX`, `drawHighlightLines`, `mViewPortHandler` and the like. If so, the current override probably doesn't override anything meaningful. Several members I plan to use are not core MPAndroidChart names: `isMotionXInside`, `motionX`, `motionOffsetX`, `setDraw`, `getXLabel`, `getVerticalLabelWidth` and `drawVerticalHighlightLabel`. I still need to confirm each one exists in the library version in use, with the signature I expect, before relying on it.

I'll rename in place, one to one, rather than restructure the method. Rewriting the highlight logic from scratch, or copying the base renderer's internals into this class, would risk drifting from what the base class draws. A straight mapping keeps the control flow, the comments and the maths identical, so the only risk is picking the wrong target for a name. For `a_4` I'm mapping `f()` to `contentBottom()` and `m()` to `contentRight()`. That matches how the sibling files are to use the viewport handler for the right edge. The existing comment says the label must end inside the chart width, and I should check whether `contentRight()` is the intended right bound.

Behaviour at the edges has to stay the same. A null `indices` still returns early. A missing or highlight-disabled set is skipped. An entry outside the x bounds is skipped. The grouped-bar path still only runs when there is more than one data set, and it still ignores a null `othEntry` or a null transformed point. NaN must still come through when the motion point lies outside the content rect. An empty label from `getXLabel` must still suppress the vertical label.

The same kind of rename is needed across the other renderers and charts that subclass library types. `HighlightRenderer` carries a near-copy of this loop without the grouping and label steps. `JSMKLineChart.drawLevelLines` switches to `getTransformer(...).pointValuesToPixel` and `contentLeft()`/`contentRight()`. Its `Canvas` parameter becomes non-null, which probably reflects the library's signature, and that lets the `canvas?.` calls become plain calls. `XAxisLabelRenderer` should extend `XAxisRenderer` and override `drawLabels`. In that file `inverted` is to come from `isCenterAxisLabelsEnabled` and `yOffset` from `labelRotationAngle`, and both mappings need a second look.

A test should pin the drawn highlight position. For two data sets with bars whose pixel x values are 100 and 140, x should resolve to 120. With touch-following enabled and the motion point outside the content rect, the recorded draw x or y should be NaN. The vertical label's left edge should be clamped at 0 and at `contentRight()` minus the label width. A compile check that each override really overrides a base member would catch wrong name mappings early.